The "Test action(s) now" button in the alert editor should run the configured actions even when the alert's trigger is still incomplete or invalid. Right now testing depends on saving the whole alert into a throwaway copy. Users should be able to try out actions while a trigger is only half-filled.

Today TestActionListener builds a throwaway LogAlert and calls dialog.saveTo on it, ignoring the boolean result. saveTo writes fields only after the trigger builds successfully. So when the trigger is incomplete, the copy probably gets no actions and the test does nothing useful. It also hands the alert to AlertManager.trigger, which goes through the whole alert-firing path rather than just the actions. I will split the action-writing part of saveTo into a package-visible saveActionsTo(LogAlert) on AlertEditorDialog. saveTo still returns true after calling it, and the test listener calls only saveActionsTo. I would rather do that than relax saveTo's validation, which must stay strict for OK.

The listener then calls AlertUtils.executeAlertActions with the dummy LogEntry and source filename. That only runs the actions, which is what a test means. The edited alert is still never touched, because the copy is separate. Other files move along: AlertManager becomes AlertUtils, and StringUtils.getStackTrace becomes getStackTraceText, so the error dialog call has to follow. Whether any other callers of the old names remain still needs a look. A test should pin down that a dialog with an empty or invalid trigger still executes the checked actions, and that the edited alert stays unchanged.